Opening the app from an episode share link should land the user on that episode, showing its preview with the right audio and podcast title, the same as picking it from the feed. Downloads left unfinished by an earlier run should also carry on when the app starts. A test should prove the share-link path works.

The library tests also skip the screens people actually use. They call internal helpers directly instead of filling in the create-playlist dialog or tapping the History and Searches tabs, so a broken dialog button or tab could still pass. They should go through the real UI.

Right now the library tests reach past the UI. `makePlaylist` builds its own `EditText`, sets "Road trip", and calls `new DialogActionListener(activity, name, 0).onClick(null, -1)`, so it never opens the real dialog or presses its button. The history test calls `activity.showHistory()` and the saved-search test calls `activity.refreshSavedSearches()`. Those methods may behave correctly while the tab buttons that should trigger them are wired wrong, and the tests would still pass.

The larger gap is the share link. When `MainActivity` starts from a VIEW intent carrying an episode link, the user should end up on that episode's preview. I want this handled at start in one well-defined spot, so I'm adding an `onPostCreate` override. It calls `super`, then `handleEpisodeDeepLink(getIntent())`, then `recoverPendingDownloads()`. By the time `onPostCreate` runs, `onCreate` has finished building the views and state, so both jobs can rely on a fully set-up activity. I could instead call them at the end of `onCreate`, but that couples them to however much setup `onCreate` happens to do. I still need to check whether either helper is already called somewhere else at startup, because running one twice could open the preview twice or resume a download twice.

For the playlist helper I'll drive the real dialog. I call `activity.showCreatePlaylistDialog()` and take the dialog from `ShadowDialog.getLatestDialog()`. The name field sits two levels inside the AppCompat custom-view container: child 0 of child 0 of `androidx.appcompat.R.id.custom`. That reach-in depends on the dialog's layout, which is fragile but shows what a user would really type into. After typing, I click `BUTTON_POSITIVE`, idle the main looper so any posted work finishes, and only then read `activity.playlistId`. The history and saved-search tests will click `R.id.fav_tab_history` and `R.id.fav_tab_searches` instead of calling the methods directly. The `DialogActionListener` import goes away; whether the class is still needed elsewhere needs a look.

The new deep-link test is awkward because resolving an episode by id probably involves reading the feed off the main thread. After `Robolectric.buildActivity(MainActivity.class, link).setup()`, the preview activity may not have started yet. So the test polls: up to 100 rounds of sleeping 100 ms, idling the main looper, and checking `getNextStartedActivity()`. The link has the form `#/e/<episode id>?podcastId=<podcast id>`, which puts both the route and the podcast id in the fragment, since the `?` comes after the `#`.

I use episode index 1 rather than 0 so that a handler that just opens the newest episode would not pass by accident. I first call `start()` once so the feed has been fetched and the episode list is known before the link launch.

The test should pin down that the started intent's `preview_episode` extra has the same `audioUrl` as the chosen episode, and that `preview_podcast_title` equals `podcast.title`. Together these show the link resolved the right episode from the right feed and passed both through to the preview. If nothing starts within the polling window, the test fails on the null intent rather than passing silently.